The screens' input handling compares touch and key event types and key codes against bare numbers: 2 for drag, 1 for touch up or key up, 4 for back. Japanese comments explain them. This is fragile and hard to read. The checks should state their meaning directly, with no change in behaviour.

In the level select screen's update loop, each touch event is tested as type 2 and type 1. Type 2 calls btnList.putPointer and type 1 calls btnList.removePointer before the hit tests. Key events are tested as type 1 with keyCode 4, which plays the click sound and sets isBackTitle. A Japanese comment spells out what the numbers mean. The same pattern appears in HelpScreen, MainMenuScreen, GameScreen and OptionsScreen. OptionsScreen already compares against android.view.KeyEvent.KEYCODE_BACK for the key code.

I want to use the named constants: Input.TouchEvent.TOUCH_DRAGGED and TOUCH_UP, Input.KeyEvent.KEY_UP, and android.view.KeyEvent.KEYCODE_BACK. I'm not adding new local constants. With names in the code, the comments that decode the numbers can go.

This is only a rename, so I need to confirm that the framework's constants actually equal 2, 1 and 1. If they don't, behaviour changes quietly. A test should check that a drag still updates the pointer, that a touch up still triggers the buttons, and that releasing the back key still returns to the title.